The floating button's icon dialog tracks "use the launcher icon" as a separate on/off flag. The button's icon choice lives in preferences as an icon type with three values: default, launcher icon, or custom characters. Disabling the launcher-icon option should put the button back on its default icon. It should work from the item details dialog too.

Right now ItemDetailsDialog is a plain final class. It holds the context, prefs, settingsSource, purchaseService and the other collaborators, but it cannot serve as the state the floating button's icon dialog reads. FabState is changing so that it no longer carries a BooleanPreference for the launcher icon. Instead it takes the SharedPreferences that hold the icon type, and it offers usesLauncherIcon and useDefaultIcon. The disable handler's kind 1 case now calls useDefaultIcon rather than clearing a flag. That way, "off" means "back to the default icon" and not some state that ignores the stored type.

I make ItemDetailsDialog extend FabState and pass the settingsSource, purchaseService and prefs it already receives. I could build a separate FabState object instead, but the dialog already owns exactly these three values, so subclassing avoids extra wiring. FabState's fields are typed SettingsHost and Reference, so I still need to check that SettingsSource and ProPurchaseService fit those types. I also need to check every other place that constructs FabState or reads useLauncherIcon. A test should confirm that disabling writes type 1 even when type 3 is stored, and that usesLauncherIcon is true only for type 2.